The dashboard's news/notifications button skips the type chooser. It opens the notification list already fixed to the query type, so users cannot reach other kinds of notifications from the dashboard. The button should open the notification types screen instead.

Right now launchNewsTypesActivity in DashboardActivity builds an Intent for NotificationListActivity. It puts the extra "by.dranerix.android.extra.NOTIFICATION_TYPE" set to NotificationTypesActivity.NotificationType.QUERY, so the user always lands on the query notification list. The method name already says it should launch the types screen. NotificationTypesActivity is imported and owns the NotificationType enum, so it is probably the chooser meant to sit in front of the list.

I'll point the Intent at NotificationTypesActivity and drop the extra. The type gets picked on that screen, and presumably that screen then opens NotificationListActivity with the chosen type; I should confirm it does and passes the same extra key. With that gone, the NotificationListActivity import is unused in this file and can be removed. A check should pin down that tapping the dashboard button starts NotificationTypesActivity and not the list.